The filter fragments expose their shared FilterViewModel under the name `viewModel2`. The name says nothing about what the property holds and suggests a second view model that does not exist. Rename it to something descriptive across every fragment, observer and callback that uses it, with no change in behaviour.

The brand observer reaches into the fragment through `viewModel2` to read `availableFiltersState`, `tonsBrands` and `topsBrands`. It uses these to fill the brands adapter's top-brand IDs and its letter-grouped items. The condition, size, avatar, progress and size-grid callbacks use the same property the same way. FilterCategoryFragment declares it as a lazy lookup of `FilterViewModel` scoped to the activity. The trailing "2" is probably an old leftover and gives the reader no hint of what the property is, so I'm renaming it `filterViewModel` to match its type.

This is a pure rename. The lazy `ViewModelProvider(requireActivity())` lookup stays as it is, and so do the existing `!!` on `availableFiltersState.value`, the `letter!!` in the grouping, and every other expression. Every fragment that declares the property and every observer that reads it has to change together, or the build breaks. I'll search the project for any remaining `viewModel2` references, including in files I haven't opened. No new test is needed. A successful compile plus the existing filter tests passing is enough to confirm nothing shifted.